The post-topic screen no longer compiles. It still imports the vertical grid RecyclerView decoration from the app's common utils package, but the other screens now take it from the easeui utils package. Its two Retrofit calls, one loading the add-topic page and one submitting the topic, also fail type-checking on the params map. The screen needs to build again and behave as before.

PostTopicActivity imports NormalVerGLRVDecoration from com.bradano.pingdiqiliepin.common.utils. The other activities changing with this one, including EditingCompanyActivity and EnterpriseCertDetailsActivity, now import it from com.hyphenate.easeui.utils. It has probably moved, so I repoint the import and leave the decoration's usage alone. I should still confirm the old copy is really gone and that the constructor signature is unchanged.

The other problem is the two calls, getMTopicAddTopicPage(params) and getMTopicCAddTop(params). Both build a params map, add the token from ShareUtil when one is present, and pass it straight to retrofitHttpService. The service methods probably now expect Map<String, String>, and the declared type of params no longer matches. I could change each map's declaration or the service signatures, but other callers probably rely on those signatures. Casting at the two call sites is the smallest change. The cast is unchecked, so it holds only if every value put into params is a String. I need to check each put, including the token and the topic fields. A useful check is that both requests still send the same keys, the token included when present, and that the topic list still shows its decoration.